When a request carries its own Authorization header, such as the checkToken call, and the server answers 401, the client still tries a token refresh and resends that request. The request then goes out again with the same caller-supplied token, which is pointless. Such a 401 should go straight back to the caller without a refresh or a resend.

Today withAccessToken leaves a request alone when it already has an Authorization header, or when there is no stored access token, and otherwise adds the bearer token. authenticate skips refreshing only for requests marked with the no-refresh header set to "true" and for responses that already have a priorResponse. A request with its own token gets neither mark, so its 401 leads to a refresh attempt and a resend. That resend is probably built from the original request, which keeps the caller's token, so it gains nothing.

I want these requests marked in withAccessToken, in the branch that sees the existing header. authenticate can then return null for them. I use an OkHttp tag keyed on RestCallFactory.class rather than another header, so nothing extra goes over the wire. That check has to come before the no-access-token early return, because a checkToken call can happen with nothing stored. I also update both doc comments. A test should pin that a 401 on a request with its own Authorization causes no refresh call and no second request. It should also confirm that ordinary requests still refresh and retry once.